Tidy up some small readability issues in the JSON bridge class before further work on it. A few expressions carry redundant parentheses around casts, constructor calls and null checks. One place builds an error message in a throwaway local only to throw it on the next line. One place tests for an empty string with a negated length comparison instead of the plain emptiness check. The result should read more cleanly and trip fewer static-analysis warnings, with exactly the same runtime behaviour, messages and null handling as today.

Several spots in this class work correctly but read awkwardly. In parseUserUpdate, parseMediaAttachment, parseNotificationContent and the public parse method, the cast or the new JSONObject call passed to Getson.fromJson sits in an extra pair of parentheses. The null guards in parseParams and parse wrap rawValue == null in parentheses that change nothing, since || binds more loosely than ==. The default branch of the method switch puts its "Unsupported method: ..., body: ..." text into errorMessage and then throws a RuntimeException with it. The image check uses !(imageBase64.length() > 0).

I want to remove this noise without changing behaviour. The safest route is to rewrite each expression in its equivalent form, not to restructure anything. A cast binds tighter than a method argument boundary, so (JSONObject) value as an argument means the same thing without the outer parentheses. Short-circuit evaluation stays the same after the grouping is dropped, so rawValue.equals("null") still runs only when rawValue is not null. Inlining the message into the throw keeps the exact text and the exception type. It also keeps the existing catch (Exception e) path, which logs the body with the method name.

The one spot that needs care is the emptiness test. For a String, !(s.length() > 0) is true exactly when the length is zero, and isEmpty() returns true exactly then. So the rule still holds: strings starting with "http" and empty strings return early, and any other non-empty string goes on to Base64 decoding. The startsWith check comes first, and that order stays. imageBase64 comes from a cast of imageParam, and a null there would already throw at startsWith before either form of the check runs, so nothing changes for null. I could also fold the single-return if/else in parse into something shorter, but that reaches beyond cosmetic cleanup, so I leave it as is.

Nothing else should need to change, since every edit is local and leaves signatures alone. Tests should pin down that parse returns null for null and for the literal "null", that an unsupported method still surfaces the same message, and that empty strings and http URLs are still skipped by the image handling.